The stock detail screen's chart tab listener implements the tab layout callback through opaque names (an interface called b.c.a.a.b_2 with methods A and g), so readers cannot tell what the methods do. It should use the tab layout library's real listener interface and method names.

StockDetailTabSelectListener implements b.c.a.a.b_2, and its two callbacks are A(int) and g(int). A refreshes the chart tab icons and moves the chart pager to the position when that position is within the fragment array. g takes the tab's title view and, for position 0, opens the minute menu. From that behaviour, A is tab-select and g is tab-reselect. The sibling listeners (StockDetailTabListener, QuotesEditorTabListener, FindPwdTabListener) are being moved to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this class should follow the same mapping.

Only the interface and the method names change. The bodies stay exactly as they are, including the bounds check and the position-0 menu logic. A wrapper or adapter interface would just add another layer of indirection. The catch is that @Override requires the tab layout's interface to actually declare onTabSelect and onTabReselect, so the build is the real check. A test should confirm that selecting a tab switches the chart pager and that reselecting tab 0 opens the minute menu.